Every popup click listener in the dialog package closes its popup by calling a method named b(), which says nothing about what it does. The listeners and their doc comments are hard to read. The close call should carry a name that says it dismisses the popup.

In UserLoginOnClickListener, action 0 calls onDeleteAccount() and every other action calls onLogout(). Both branches then call userLoginPopup.b(), and the class comment names b() as well. The sibling listeners for the login, video-set and start popups follow a similar pattern: action 0 only calls b(), and their other actions run their callback first, then call b() to close the popup. The only problem is the name. I am renaming b() to dismiss() on the popup classes and updating every call site and comment that mentions it. I am not adding a wrapper method, because that would leave two names for one action. The rename keeps the order of calls and the branch logic exactly as they are.

The popup classes that define b() need the same rename. Any other callers of b() still need a look, so a leftover reference fails the build rather than going unnoticed. Some sibling listeners also switch their ClickListener import from common to listener at the same time. A test should check that for each action the callback runs before dismiss() and that dismiss() is called exactly once.